On the enterprise certification screen, the loading overlay can get stuck. If a network request fails, or one of the three image uploads (business license, authorization letter, company photo) returns an error or no response, the overlay is never dismissed. The user is left staring at a spinner with no message and cannot retry. Every failure path in this flow should dismiss the overlay and tell the user briefly that the request or upload failed. That way they can correct things and submit again instead of having to kill the screen.

Right now `http_updateFile1` calls `openZz()` and chains through `http_updateFile2`, `http_updateFile3` and finally `http_qyrz`. The comment there says the overlay is closed only in `http_qyrz`'s response handler. Each upload's `complete` callback only acts when `response.getString("code")` equals "0". Any other code simply falls through. Several `onError` handlers of the OkHttp-style callbacks in this activity are empty as well. So any failure leaves the overlay open and the user gets no feedback.

There is also a latent crash. The upload `complete` callback can receive a null `response` when the upload itself fails. Calling `getString` on it throws a NullPointerException, which the `JSONException` catch does not handle. I plan to check `response != null` before reading the code. The null case and the non-zero-code case then both fall into a new else branch. That branch calls `closeZz()` and shows a short "上传失败" toast. I want the check inside the condition rather than as a separate early return, so that both failure shapes share one exit path. The `JSONException` catch still only prints the stack trace, so a malformed success body would still leave the overlay up. I'm leaving that alone for now, but it deserves a later look.

For the request callbacks, including `http_qyrz` and the two other requests whose `onError` is currently empty or a no-op, I'll call `closeZz()` and show "网络请求失败". It is possible `closeZz()` is harmless when no overlay is open; I should check that, since some of these requests might run without `openZz()` having been called first. I'm handling closing in each callback rather than adding a central wrapper. The chain is small and each step already has its own callback, so local handling keeps the change contained.

The comment on `http_updateFile1` needs updating. It should say the overlay is closed either when an upload fails or in `http_qyrz`'s response handler. One edge case matters: `http_updateFile3` overwrites `company_pic` with the uploaded URL on success. If the final submit then fails and the user retries, that step would try to open the URL as a File. My change doesn't touch that. I just need to be aware that retry after a late failure may still misbehave, and the existing comment there already notes it.

A test should simulate each upload returning a null response and a non-"0" code. It should assert that the overlay is dismissed, a toast appears, and the next upload in the chain is not started. It should also trigger `onError` for each HTTP request and assert the overlay closes. The success path should still reach `http_qyrz`.